The services screen's tests stop at the surface. The payment test only checks which address the app hands to the payment screen. Nothing checks that the page behind that address brings the person back, or that the app then reports the payment as failed. Nobody has checked the main path either: a plan bought from its details screen with "Continue" and confirmed by the store should turn the user premium everywhere they look. That means no crown in Settings, no ads on the business tab and no ad pop-up. Regressions on these screens would go unnoticed, so both journeys need end-to-end coverage.

Today the teardown stops the backend, clears the fake store's owned purchases and catalogue, and clears the served `app_api_url_pro` value. The helper `openOwning` takes a non-null token and always gives the user one owned `premium_month` purchase before going through `SplashActivity` to the services screen. The test for a second service's payment ends by comparing the `PaymentActivity.EXTRA_URL_KEY` extra against the expected `pay?u=7&s=pay-2` address. It never opens that page and never starts the payment screen.

I want to extend that test so it follows what a person would actually see. I will fetch the opened address and expect a 200. I will pull the first link out of the page and resolve it against the page's own address, then check that it contains `ApiConfig.PAYMENT_FAILURE_URL`. Then I build `PaymentActivity` from the started intent and confirm that its `WebView` loaded exactly that address. I drive the client's `onPageStarted` with the failure address and expect the activity to be finishing, with `ServiceActivity.PAY_FAILED_EXTRA` set to true in its result. Calling the web view client directly is simpler and steadier than letting Robolectric's WebView try to navigate, which it does not really do.

The second journey needs a user who owns nothing yet. Otherwise the details screen would not offer "Continue". So `openOwning` should take a nullable token, and the owned list should be built with `listOfNotNull`, so that a null token means an empty store. The existing callers keep passing real tokens and behave as before.

For the purchase itself, the fake store needs a way to say what a completed purchase hands back. That is a `BillingClient.paid` value, set just before tapping `btnProceed`. It has to be reset to null in teardown like `owned` and `catalog`, or it would leak into later tests. The new test also serves `ads_setting` as the `TIME_VIEWER` ordinal, plus an `ads` payload with one item, so a non-premium user would really meet ads. Those two keys have to be cleared in teardown too. Clearing a list of keys in one loop keeps that tidy as keys accumulate. The ad image points at an address that will not load, which is fine: the test only cares whether the ad area shows. On the backend, `verifyPurchase("tok-1", "premium_month")` makes the server side confirm the token the store returns.

What the new test should pin down is the visible outcome, not just a preference flag. An earlier test already asserts on `prefs.isPremium`, but the person doesn't see the flag. They see Settings and Home. So after tapping "Continue" I wait for `HomeActivity` to be started, build it from that intent, and switch to Settings. There `fragSetting_crownIv` must not be shown. Then I switch to the business tab, where `adsLayout` must not be shown, and no fragment tagged `ad_dialog` may exist. Fragments appear asynchronously, so I look them up by type and visibility and wait on the clock rather than grabbing them once. I also check the button text is "Continue" first, so the test fails clearly if the details screen treats the user as already subscribed.

Other tests change alongside this one, for search history and the country picker's flags, but they stand on their own. Here, the risk is mostly shared state between tests. The teardown resets are the part I need to get exactly right.